The Compose screens use several near-duplicate scaffold helpers, among them appScaffold, ajcScaffold, titleScaffold, TitleScaffold and TitleBarScreen. Each has its own parameter names and content signature, which makes screens inconsistent and harder to maintain. Every screen, including the bird library screen, should use one shared scaffold with the same title bar, back handling and snackbar support.

The bird library screen calls appScaffold with a title and an onBack that finishes the activity. Its content lambda takes three parameters: an ignored first one, a nullable SnackbarHostState, and a Modifier. It builds a showSnackbar helper from that state. The shared AppScaffold takes the same title and onBack arguments, but its content receives only a SnackbarHostState and a Modifier. So I swap the import and the call, and I drop the unused leading lambda parameter. The rest of the screen stays as it is. I keep the state typed as nullable and the state?.showSnackbar call. That still compiles against the non-null state AppScaffold passes, and it leaves the body of the screen untouched.

The other screens move to AppScaffold in the same way. Each old callback, whether onBackClick, leftIconClicked, onLeftClick, or the onLeftClicked and onBackClicked pair, becomes onBack. Content lambdas that took no parameters now take two. The old helpers can be deleted once nothing calls them, but that still needs a look across the project. A test should check that the title shows, that back finishes the activity, and that a snackbar still appears on this screen.